When a user shares a custom plan from its detail screen and picks "复制链接" (copy link), the link copied to the clipboard does not name the plan by its id. The base URL ends in a "type=" query key, so anyone opening it is not taken to the plan that was shared. The copied link should identify the plan through its plan_id, so the recipient lands on the right plan.

CustomPlanDetailActivity has a SHARE_URL constant that ends in "?type=". The share code probably appends the plan's id to it, so the copied link passes the id under the wrong query key, and the wap page cannot resolve the plan. The fix is to make the key "plan_id=", which matches the PLAN_ID extra name the activity already uses. I leave SHARE_URL_old with custom_order_id alone, because it belongs to a separate order-based flow. I still need to check where SHARE_URL is concatenated, to confirm that the value appended really is the plan id and not the plan type. If it is the type, changing only the key would still produce a wrong link.

In PlanDetailTest I want a test that drives the real UI. It opens plan "2", clicks icon_share, finds the "复制链接" entry in the latest popup window through Robolectric's shadowOf and RuntimeEnvironment, and clicks it. It then reads the clipboard and asserts the exact text "http://wap.app-host.example/plan/detail?plan_id=2". That pins both the key name and the id value in one check.